The administrative division tree nodes sent to clients carry each division's parent id, but not the id of its managed parent, even when one exists. Front ends therefore cannot build or show the management hierarchy from the tree data. Tree nodes should expose the managed parent's id alongside the parent id.

Today the nested TreeNode class in AdministrativeDivisionDTO copies id, name, level and, when the entity has a parent, the parent's id in transfer(AdministrativeDivision). The entity also has getManagedParent(), a second relation that can differ from the plain parent, and the node drops it. Any consumer wanting the management hierarchy has nothing to go on. I'll add a managedParentId String field with a getter and setter, following the same shape as parentId so the serialized node stays flat and consistent.

In transfer I'll fill it the same way parentId is handled, guarded by a null check. A division with no managed parent then keeps managedParentId null instead of throwing. I'm sending only the id, not a nested object, which avoids pulling in lazy relations or recursing. A test should check that managedParentId matches the managed parent's id, stays null when there is none, and is set independently of parentId.